When a packet is lost right after a file's last byte, extraction can wrongly report that file as truncated. This happens when the file's final bytes look like the start of the next header's magic, or like the magic followed by one more byte. A file whose bytes all arrived should come out whole and not be flagged truncated. Recovery after a gap should otherwise behave as it does today.

The existing test covers a gap inside a file's body. There, g.bin is cut short to 816 of its 1000 bytes and flagged truncated, and the next file, h.txt, still comes through intact. My guess at the cause of the new problem: while scanning for the next header, the extractor probably holds back trailing bytes that could be a partial magic, or a magic plus one following byte, until more data decides the question. When a gap arrives instead, those held bytes are counted as lost or lead to the truncated flag, even though the file was complete. The fix belongs in the extraction code. I still need to check exactly where the held-back tail is dropped or counted on a gap. The right outcome is that a file whose declared length is fully received counts as whole, whatever its final bytes look like.

I extend the same test rather than adding a new one. I build two 146-byte files that fill the first packet. One ends on MAGIC[0]. The other has the six magic bytes at offset 139 and one byte after them. Each is followed by 184 raw filler bytes, then a small .txt file, and packet 1 is dropped. Each file must be reported as 146 bytes, not truncated, with its contents exact. The .txt after it must still come through at 10 bytes, not truncated.